In the SIP load test editor, the elements in the test tree show only their labels and no icons. This covers Send/Receive request, Send/Receive response, delay and dialog nodes. Every row looks the same, so it is hard to tell at a glance which steps send and which receive, or where a delay sits in a call flow. The nodes in the dialog registry tree have the same problem. Each SIP element type should show its own image next to its label. Test and contact-binding nodes can stay without one. A test should check that every step in a call has an image.

Today the editor host registers each SIP element type through a static `register` helper. It takes the editor, the model class, the content, label and layout providers, a label mask and an action handler. Inside, it calls `label.setLabelInfo(mask, mask, null)`, so the third argument to `setLabelInfo` is always null. No label provider ever learns which image to use, and the tree items come out bare. The masks themselves ("Send {0}", "Receive {0}", "Delay {0} {1}", "Dialog {0}", "{0}: {1}") are fine and should not change.

The clean fix is to let each registration say which image it wants. I'll add an image-key parameter to `register`, placed after the mask, and pass it straight through to `setLabelInfo` in place of the null. I could set images on each label provider separately, or pick an image inside the providers by class. But the label info is already the channel for that, and one call site per type keeps the mapping in one place. The keys are plugin-relative paths: icons/obj16/sndreq.gif, rcvreq.gif, sndresp.gif, rcvresp.gif, delay.gif and dialog.gif. Those files probably need a check that they exist under icons/obj16 and are packaged, and that the label framework resolves a path key like this.

Send and receive responses share `SIPResponseLabelProvider`, but each registration builds its own instance, so two different images work without one overwriting the other. That is worth confirming, since both call `setLabelInfo` on separate objects. The LTTest and ContactBinding registrations get null for the image, which keeps their current behaviour. The LTTest registration passes a layout provider in the same call. Adding the parameter shifts its position, so every call site has to change, including the two that pass null content or layout. A missed one would not compile, or worse, if types lined up, a layout provider could slide into the image slot. Here the types differ, so the compiler catches it.

For tests, the tree test should walk the call's children (Send INVITE through Send 200 - OK) and assert each TreeItem has a non-null image, with the item text as the failure message. Label text must stay as before, including edits like a delay changed to 7 seconds and a response whose reason is cleared. The options test's dialog registry tree should still read "Dialog call" with its Send INVITE, Send ACK and Receive BYE children, so the new keys don't disturb the labels there.